The unit detail calendar view no longer compiles. It calls several methods on its pager adapter by names the adapter probably does not expose, namely to get the date for a page, to set the selected range, to find the page for a date and to set the hotel flag. It also marks a plain helper method as overriding something it does not override. The view should build again against the adapter as it stands, with no change in behaviour for page selection, range selection or the hotel flag.

The view talks to CalendarPagerAdapter in three places. The page-change listener calls getDay(position, TimeZone) to build the header date text. The range-setting method resets the pager to item 0, calls setSelectedDays(start, end), then jumps to positionFor(start). setGrogshop forwards to the adapter's setGrogshop. These names probably no longer match what the adapter declares, so the calls fail to resolve. The nested pager's super$onTouchEvent also carries @Override, but it is a helper that only forwards to super.onTouchEvent, and no parent method has that name. The annotation is therefore a compile error of its own.

I will call the adapter's names as they probably are: getPageDate, setSelectedRange, getMonthOffset and setGrogShop. That is better than adding alias methods in the adapter, which would leave two names for each operation. I will also drop the stray @Override and keep the method itself. The argument types and return use stay the same: day.getDate() still feeds the date format, and the month offset still goes to setCurrentItem. Before I rely on that, I need to check each renamed adapter method's signature and meaning, in particular that getMonthOffset returns a pager position and not a raw month count. The order in the range-setting method must also stay as it is, with the range set before the offset is looked up. The nearby comments still mention positionFor, but that is wording only.

A test should check three things. Setting a range moves the pager to the month that contains start. Swiping updates the date text for the page's month in the given time zone. Toggling the hotel flag reaches the adapter.